In the community screen's category-filter code, a local variable holding the shared category filter is named `wardrobeModelListFilterTopsSelected`. The name suggests it holds only "tops", which misleads readers. Rename it so it plainly describes the selected categories. Behaviour must not change.

The method walks `tempList` and, for each entry, checks it against the list returned by `Filters.getInstance().getCategoryListFilter()`. When a name matches, it sets `isOpened = true` and breaks out of the inner loop. The comment just above says all other entries were reset to closed earlier. The local that holds that filter list is called `wardrobeModelListFilterTopsSelected`. That name hints at a tops-only subset, but the list is the whole category filter, and the comment talks about categories in general. Someone reading or editing this later could wrongly assume only tops are compared.

I'll rename it to `selectedCategories`, which matches the comment's wording, and update the one place it is used, the inner loop. The name comparison, the `break`, and the loop order all stay exactly the same, so nothing new needs a test. Existing tests of which categories end up opened should pass unchanged. Other methods in this class may have similarly named locals; they are worth a look, but I'm leaving them alone here.